Robolectric tests that touch the database interfere with one another. The database helper is a process-wide singleton that outlives each test's application, so a later test reuses a helper opened by an earlier one. Every test should start from a freshly opened database, with background tasks still running inline.

Right now AppStartTest's @Before method only overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, so AsyncTasks run synchronously. Nothing resets DatabaseHelper's static mDbHelper. Robolectric creates a new application per test, but the static field lives on across tests in the same class loader. The next test then gets a helper bound to a stale context and database. Once a second Robolectric test class opens the database, such as a test reading a cognitive function from its own table, the classes start depending on run order.

I'd rather not copy the setup into every test class, so I'm putting the executor override and a reflective reset of mDbHelper to null into one shared package-private helper. Each @Before then calls it. I'm using reflection because DatabaseHelper probably has no reset hook, and I don't want to add a test-only method to production code. The field name is now a string, so if mDbHelper is ever renamed, the helper throws NoSuchFieldException. That's why setUp declares throws Exception. Tests should check that app start and direct DB reads both work no matter which class runs first.